Every device-info builder in AddDevice reads the phone model and the Android release into two locals named `ss` and `ss2`. These names say nothing about what they hold, so anyone reading or reviewing the many near-identical methods has to trace each one back to `Build.MODEL` or `Build.VERSION.RELEASE` to understand the SystemVersion string being sent. I'd like these locals given descriptive names throughout the class so the intent is obvious at a glance. The value sent to the server must stay exactly as it is now, including the Chinese labels and the order of model then release.

Each method in AddDevice follows the same pattern. It looks up the version name through the PackageManager and catches NameNotFoundException. It then reads `Build.MODEL` into `ss` and `Build.VERSION.RELEASE` into `ss2`, and builds a protobuf DeviceInfo. The Builder types include Pid, ShopInfor, Banner, StarShop, TbLogin, TbSign, Search, TbSearch, TkSearch, JumpUrl, TbSearchPlan, JumpPlan, BannerPlan, Count and Theme. The two locals are used only once, inside `setSystemVersion("手机型号："+ss+"版本号："+ss2)`. The comment near the top already explains that model and release are joined with Chinese labels, but the variable names carry none of that meaning.

The need is readability, not behaviour. `ss` and `ss2` look like throwaway placeholders. Because the same block repeats in every method, the poor names are repeated too. I'll rename them to `phoneModel` and `versionRelease`, which match what `Build.MODEL` and `Build.VERSION.RELEASE` return and sit naturally next to the "手机型号" and "版本号" labels.

The repetition suggests a bigger option: pull the SystemVersion string into one shared helper and call it from every builder. I'm not doing that now. Each method builds a different generated protobuf Builder type, and the request is only about naming. A pure rename touches nothing but local identifiers, so the risk stays near zero and the review stays trivial. Consolidating the repeated logic can be a separate step once the names are clear.

These are method-local variables, and each method declares its own pair. Renaming them cannot collide with fields or other locals unless a method already uses `phoneModel` or `versionRelease`. I still need to check each method body for that before renaming. Some of the `ss2` declarations are indented oddly, for example in the TbSign, TbSearch, TkSearch, JumpUrl and TbSearchPlan methods. I'll keep the existing indentation and change only the identifiers, so the edit stays a pure rename. I'll make sure I update both the declaration and the `setSystemVersion` use in every method. Missing one use would fail to compile, because the old name would no longer exist.

Nothing else needs to change. The concatenation order, the labels, `setDeviceType(0)`, the empty OpenId fields, `setBaoType(baoType)` and `setBaoName("a")` all stay identical. The variables never leave their methods, so no other code depends on their names. Other classes may use the same `ss`/`ss2` pattern and could benefit from the same rename, but that still needs a look and is outside this request.

A test should confirm that the generated SystemVersion is byte-for-byte unchanged. For a given model and release, for example "Pixel" and "9", the result must still be "手机型号：Pixel版本号：9" for each builder method. A simple check is to build the DeviceInfo from a couple of these methods and compare `getSystemVersion()` against the expected string. Beyond that, a clean compile is most of the verification for a rename like this.